FunctionClassDescriptor builds its P parameters by casting the range iterator to the project-local NextInt type. Sibling classes are moving from local marker types to the Kotlin standard library equivalents. This loop should use the standard Kotlin int iterator type too, so that it keeps working once the local type is gone.

In FunctionClassDescriptor, the loop over range gets an Iterator. It tests hasNext by casting to HasNext and reads each value by casting to NextInt, then names each parameter "P" plus that int. Other classes are dropping the local types. SparseKeyIterator now extends kotlin.collections.IntIterator, and TypedArrayList now implements KMutableList. If NextInt goes away or stops being the iterator's real supertype, this cast fails. So I import kotlin.collections.IntIterator and cast to it for nextInt(). I keep the int call so no boxing comes in. The index logic and the in-variant comment stay as they are.

I leave the HasNext cast alone. Whether the iterator returned by range still satisfies it needs a look, because a mismatch there would throw at runtime. I still need to check any other remaining NextInt users. A test should build a descriptor over a small range and confirm the parameters are named P0, P1 and so on in order, each at the index matching its position in the list.